The question screen has no single named contract for the actions it offers its list items, fields and action sheet. Components that need those actions have to depend on the whole QuestionViewModel2. A dedicated type is wanted that those components can depend on, with the view model as its implementation.

QuestionViewModel2 already implements a long list of interfaces: ScreenFactory, ScopeContextElement, Navigation, CoroutineScopeOwner, ScreenHost, ActivityBridge, CommentStateFactory, StateProvider and LifecycleCollector. It holds currentActions, swipeState and dialogState. None of those interfaces names what a question screen offers to its child components. The list items, fields and action sheet would otherwise have to reference the concrete view model. That ties them to everything it exposes, including its host and navigation roles.

I am adding an empty QuestionActions interface and having QuestionViewModel2 implement it. I am not folding these actions into one of the existing interfaces, because those interfaces cover host, scope and state concerns that the child components should not see. The components that will call the actions do not exist yet. So I declare no members for now rather than guess at signatures. With no members, nothing has to be implemented and the class's existing behaviour stays as it is. A test can only pin down the type relation for now: a QuestionViewModel2 instance is a QuestionActions.